The hit handler of the poisoned diamond sword item computes the target's x, y, z position and world into locals that nothing ever reads. I want that dead code gone so the handler shows plainly what it does, with no change in behaviour.

In the overridden func_77644_a, the handler calls super and keeps the boolean result in retval. It then copies entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, and entity.field_70170_p into a World local. After that it builds the dependency map for the procedure. Going by the comment, only the first LivingEntity goes in, under "entity", and sourceentity is never passed. So those four locals are never read. They also force an import of net.minecraft.world.World that nothing else in the file probably uses. That needs a quick check before I drop the import.

I'm deleting the four assignments and the import and leaving the rest alone. The super call, the retval that is returned, and the procedure call all stay exactly as they are. Reading fields has no side effects, so hits should behave the same. A test should confirm that a hit still runs the procedure with the target under "entity", and that the return value is still super's result.